Saving an edited picture from the effects screen asks the media scanner to index the file before any bytes are written, so the gallery can show a missing or empty image. If writing fails partway, the output file is left open. The picture loaded for editing also never has its input closed. Saved images should appear correctly, and files should not stay open.

Right now the save path in `EffectsActivity` creates the folder, builds the `File`, calls `FileUtils.scanMediaFile` on it, and only then opens a `FileOutputStream`, compresses the bitmap as PNG, flushes and closes. The scan runs against a file that does not exist yet or is stale. The manual `close()` is skipped whenever `compress` or `flush` throws, so the stream leaks before the catch reports false. The stale comment about removing an earlier file first also does not match anything the code does. On load, `imageStream` goes into `BitmapFactory.decodeStream` and is then dropped without being closed.

I'll wrap the write in `FileOutputStream(file).use { }` so the stream closes on both success and exception, and move the scan after that block so it sees finished bytes. I'll close `imageStream` right after decoding. The sibling tone, oil-free and contrast screens get the same reordering. A test should check that the file holds a complete PNG when the scan runs, that the stream is closed even when compress throws, and that the load input is closed after decoding.